After the device restarts, the daily 22:00 reminder is mishandled. If the phone boots after 22:00, the reminder is scheduled for a time that has already passed, so it probably fires right away instead of at 22:00 the next day. The boot broadcast also falls through to the per-note handling, which can show the error toast or start the reminder service for a note that does not exist. Boot should only reschedule alarms, with the daily reminder always set for its next 22:00.

In `onReceive`, the boot branch reschedules stored note alarms and, when `notbildirim` is on, builds a Calendar for 22:00 today, keeping the current seconds. It cancels and then sets alarm id 1111000 through `AlarmScheduler`. It never checks whether that time is already behind us, so a boot at 23:00 arms an alarm in the past, which most alarm APIs deliver immediately. The branch also has no exit. Control reaches the `intent.getExtras()` check, so a boot intent either starts `All_ReinderSerce` with whatever `getLong("row_id")` returns, probably 0 when the key is absent, or gets the `hata` toast if it carries no extras.

My fix is to push the calendar forward one day when its time is at or before now, using `<=` so an exact match also rolls over. Then I return at the end of the boot branch so nothing after it runs for boot. I'm keeping the cancel-then-set pattern and the current-seconds behaviour as they are. Rolling by `DAY_OF_MONTH` leaves Calendar to handle month and year ends. The class and fallback comments need to say "any other intent". A test should boot at times before and after 22:00 and check which day is scheduled. It should also confirm that a boot intent never reaches the service or the toast, and that ordinary intents with a `row_id` still start the service.